The chamber add task and its sibling add/update tasks talk to the network through types and methods with unclear names (qd.u_2, b_2, t_2, and calls like b, A and a). Nobody can read what these calls do without digging. We want this code to use the normal, readable API of the HTTP client library, with the same behaviour: same request, same progress handling, same listener results.

Right now addChamber gets a u_2 from ApiClientFactory.createPharmaApi(context), calls b(DoctorService.class) to get the service, and builds a b_2<BaseAddResponse> from addDoctorChamber(chamberDTO). It shows progress, registers the call with addCall, and starts it with A, passing an ApiCallback. In onSuccess it receives a t_2, hides progress, and hands response.a() to handleAddResponse. These names say nothing, but the pattern is plainly Retrofit's: build the service, enqueue a Call, read the body from the Response. So I am mapping u_2 to Retrofit, b to create, b_2 to Call, A to enqueue, t_2 to Response, and a to body. I am keeping the order: showProgress, then addCall, then enqueue, and hideProgress before the response is handled. I prefer this to wrapping the unclear types behind helpers, because that would leave the confusing layer in place.

This cannot be done in one file. ApiClientFactory.createPharmaApi probably has to return Retrofit, ApiCallback.onSuccess has to take Response, and addCall/setCall in BaseTask have to accept Call. I will check each of those. The same swap applies to DoctorAddTask, DoctorUpdateTask, SynoRioAddTask, WeekendRequestCreator and WeekendRequestUpdater. A test should pin down three things: the enqueued call targets addDoctorChamber with the given DTO, the body reaches handleAddResponse unchanged, and progress is hidden on both the success and failure paths.